The lock-account confirmation screen is hard to read because its locals and parameters carry placeholder names. The fragment uses string, string2, n through n6, and showError's two strings. The watcher, the two presenters and the success screen's date and time formatting do the same. A reader has to trace every call to learn which value is the password, which is the suggestion JSON, and which indicator each int drives. I want these renamed to say what they hold, with no change at all in behaviour, so the flow can be reviewed and maintained with confidence.

Today the fragment's setup reads two optional arguments from the bundle. The value under "notify-lock-account-password" goes into a local called string, which stays null when the key is missing. The value under "SUGGEST_LIST_LOCK_ACCOUNT" goes into string2, which is handed to JsonUtils.fromJsonArray to replace the default suggestion list. The first local is then passed to setupPasswordWatcher(String string), which forwards it to the PasswordTextWatcher constructor. setIndicatorStates takes six ints named n through n6, and each picks grey for 0 and orange for anything else. showError(String string, String string2) uses only the first string as the dialog body. None of these names says what the value is, so the existing comments carry all of the meaning.

The fix is pure renaming. The fragment's local and the watcher parameter become password, and string2 becomes suggestionsJson. The indicator ints become first through sixth, matching iconFirst through iconSixth on the binding, so each argument visibly lines up with the view it colours. showError's parameters become message and code. code is still ignored, which fits the comment that every failure leads to the same leave-all dialog.

I considered restructuring instead, for example passing an array or a bitmask to setIndicatorStates, or pulling the bundle parsing out into a helper. PasswordTextWatcher calls setIndicatorStates with six positional zeros and ones, so changing the signature would ripple into the watcher's branches. The goal here is readability without risk, so I keep every signature's shape and only change names. The ternaries, resource ids and call order stay exactly as they are.

The same cleanup belongs in the companion classes. In PasswordTextWatcher, the constructor takes fragment and password. The TextWatcher callbacks use the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The mismatch branch keeps a redundant local copy of this.fragment, and I drop that copy and call this.fragment directly, which changes nothing in behaviour. LockAccountConfirmPresenter.lockAccount takes password. LockAccountSuccessPresenter has two formats and two strings that become dateFormat, timeFormat, date and timeOfDay. The joined " - " output and the point at which the time is captured stay the same.

The edge cases hold because nothing about null handling changes. password still starts as null and is still only assigned when the key exists, and the watcher still compares with equals against a possibly-null field, so a missing argument still never matches. Lengths above six still fall through without touching the indicators. The comment saying the presenter must exist before the watcher is attached still applies, and I leave the order of calls alone. Since Java parameter names are not part of any call site, the renames should not break callers. I should still check for reflection or data-binding expressions that refer to these names, though for locals and parameters that is unlikely.

For tests, behaviour should be pinned before and after. An empty input should give six grey indicators, and each further digit should turn one more orange. A six-digit mismatch should show the lock_account_confirm_error dialog, and a match should call lockAccount with the same string. A missing password argument should never trigger lockAccount. The suggestion JSON should populate the adapter, and the success screen's time field should keep the "dd/MM/yyyy - HH:mm:ss" shape.